The course filter popup, like its sibling filter popups, refers to its background colour, layouts, list view, check icon and unselected text colour by raw integer resource IDs. Those numbers only match one particular build of the generated resource table. Any change to resources can silently shift them, so the popup could inflate the wrong layout, show the wrong colour or crash. The popup should look and behave exactly as it does now, but its resource references should keep working through future resource edits and be readable to maintainers.

Right now CourseFilterPopup passes literal integers to getColor, View.inflate, findViewById and setImageResource. It uses one for the popup background, one for the content layout, one for the list view, one for the row layout, one for the selected check drawable and one for the unselected text colour. The selected text colour already uses R.color.c_title_bar_bg_color, so the class mixes both styles. The problem is that aapt is free to reassign these numbers whenever a resource is added or removed. The code compiles either way, and the breakage only appears at runtime.

The fix is to replace each literal with its symbolic R reference: R.color.filter_popup_bg, R.layout.popuwin_curriculum, R.id.list_view, R.layout.adapter_curriculum_popuwin, R.drawable.list_img_s and R.color.recite_mode_text. I have to confirm that each name resolves to the resource the number currently points at, otherwise the visuals change. The setImageResource(0) call that clears the icon on recycled rows stays as it is. Zero is a deliberate "no resource" value, not a stale ID, and the existing comment explains that.

The same literals appear in CourseClassFilterPopup, TypeFilterPopup and DateFilterPopup. The latter two use popuwin_curriculum2 and adapter_curriculum_popuwin2. ProgressWithText also needs an R import for its progress text colour, and other files probably need the same sweep. A test should open each popup and check four things: the list is found, rows inflate, the matching entry gets the check icon and title colour, and a recycled unselected row loses the icon.